The list checkbox listener only works with the old annotation list fragment, so the select-all/clear-selection checkbox cannot be used in the hyperlink screen. It should drive the annotation list adapter of the hyperlink fragment instead, so that checking and unchecking select or clear entries there.

Right now ListCheckListener holds an AnnotationListFragment2 as its owner. In onCheckedChanged it gets that fragment's list view through the static AnnotationListFragment2.getListView, casts the adapter to AnnotationListAdapter3, and calls clearSelection when the box is unchecked; the checked branch does something else. The list the checkbox should control now lives in HyperlinkFragment, so the owner type and the static getListView call both have to point at HyperlinkFragment. The checked/unchecked logic itself stays as it is.

I could add a second constructor or a common interface for both fragments. But this listener exists only for the one checkbox, so switching the owner type directly is simpler. HyperlinkFragment probably needs a static getListView(owner) that returns the list backed by AnnotationListAdapter3, and every call site that builds this listener has to pass the hyperlink fragment. Any other adapter would fail the cast at runtime. A test should check that unchecking calls clearSelection on the hyperlink fragment's adapter.